In the playlist manager service, the default maximum playlist age is written as the bare literal 86400000L. It depends on comments to explain that it means one day. The default should be expressed as a named one-day duration so it reads clearly. Loading behaviour must not change.

When the intent does not carry EXTRA_MAX_AGE_MILLISECS, the load path in Audio164256_PlaylistManager reads the maximum age with getLongExtra and a hard-coded default of 86400000L. That value is then passed to loadPlaylist. The number is correct, but only the nearby comments say it is a day. The same literal is also used in the sibling manager and in the activity's startPlaylistLoad calls, so these copies could drift apart. Android already offers DateUtils.DAY_IN_MILLIS, which equals 86,400,000. I prefer it over adding a private constant to each class, because it is one shared, self-describing value and needs only an import. I could leave the comment as it is or trim it.

Behaviour stays the same. An explicit extra, including 0 for a forced reload, still overrides the default. A test should check that an intent with no age extra loads with a maximum of one day.